The add-schedule test does not really start from the appointment list. It opens the list screen, then ignores it and builds the add-screen intent itself, setting sched_type to AUTO and isShowDndHint by hand. Because of that, it never checks that the list's own Add button launches the add screen, or that for a robot with no map built that launch asks for an auto schedule. The test should follow the user's real path: tap Add on the list, then save the schedule the list actually sent.

Right now the test calls robot.open for AppointmentActivity and discards the result. It then constructs an Intent to AppointmentAddActivity with extras it chooses itself. So the part that matters, the list deciding which add screen to open and with which schedule type, is never run. If the list's Add handler broke or started sending a different sched_type, the test would still pass. The class comment says the add screen is "opened from the appointment list", which the code does not actually do.

My plan is to keep the list activity that robot.open returns and tap the right-hand control of the tbv_head title bar with Finger.tap. That control is the shared title view's R.id.right from global_common_tools. The launch may be asynchronous, probably after asking the robot for map state. So I wait with BoundRobot.await until shadowOf(list).peekNextStartedActivity() is non-null, then take that intent with getNextStartedActivity. I feed the real intent into Robolectric.buildActivity, rather than copying its extras, so whatever else the list puts on it (the DND hint flag, perhaps) reaches the screen unchanged.

The test should state the branch it depends on. Here the robot has no map built, so I assert that the intent's sched_type serializable extra equals AppointCleanType.AUTO. If a later robot setup provides a map, that assertion is where the test will fail. The rest of the test, which sets the start time and saves, stays as it is. I need new imports for assertEquals, shadowOf and Finger, and I'll reword the class comment to name the Add button.